The auto-cleared delegate that holds view bindings and adapters in fragments is being reshaped: its backing field is getting a new name. Every fragment and dialog that writes to that field directly must be updated so that the project compiles again. The fragments must keep storing and reading back the same instances as before.

In AudioMarkController, onCreateView stores the freshly inflated binding by writing straight into bindingDelegate.value, and getBinding() then reads it back. Later, the OpinionListAdapter is written into adapterDelegate.value and read back through getAutoClearedValue before it goes to rvOpinions. The delegate's backing field is being renamed to holder, so both writes have to target holder. Because the writes are direct field access, not calls through a setter, the rename probably breaks every such site. The same edit is needed in ColumnSubjectFragment, ImportRecordDialog and MyNoteFragment, and any other direct users still need a look.

The ordering matters. The store has to happen before getBinding() or getAutoClearedValue runs, or the read finds nothing. I keep the existing sequence exactly as it is and change only the field name. A test should check that the adapter set on rvOpinions is the same instance the delegate returns, and that the binding is available right after onCreateView.